The pay detail screen's code misleads readers. The value shown as the pay ID is held in a variable named `payid`, but it is really the student's `iD`. A nearby comment also claims that a missing `iD` displays "null", which is wrong. Names and comments should match what the code actually does.

In `PayDetailFragment`, the response handler reads `data.getJSONObject("student")` and takes `phone` from that object. It also calls `student.getLong("iD")` and stores the result in a local `long payid`, which then goes into `tvPayId` through string concatenation. The name suggests a payment identifier, but the value is the student record's `iD`. The comment above it says a missing `iD` shows "null" rather than failing. That cannot be true: `getLong` returns a boxed `Long`, and assigning that to a primitive `long` unboxes it. So a null throws; it never reaches the text view as "null".

I am renaming the local to `studentId` and rewriting the comment to state plainly that unboxing throws when `iD` is missing. The screen's visible behaviour stays the same. I am doing the same kind of cleanup elsewhere: `end` becomes `titleIcon` in `MyPostByMeAdapter`, and `age` becomes `birthday` in `PersonalInfoFragment`. A test should check that `tvPayId` shows the student's `iD` value when the field is present.